When the on-shelf search result screen asks the warehouse for more position info on an item, it sends the item's own merchant as the parent merchant. The lookup then targets the wrong merchant scope and can return wrong or empty positions. The request should carry the item's actual parent merchant.

The position lookup builds a map of PartId, BrandId, ParentMerchantId, MerchantId and WarehouseId from finalContentBean and posts it to warehouseApi.getInventoryitembywarehouseid. ParentMerchantId is currently filled from getMerchantId(), so it always matches MerchantId. This looks like a copy slip from the line below it. Any item whose parent merchant differs from its own merchant gets queried under the wrong parent. The bean already provides getParentMerchantId(), so the fix is to use that getter for the ParentMerchantId key and leave everything else alone.

The real value may be null or empty for some items, and I still need to check how the backend handles that. Other screens that build a similar position map probably deserve a quick look for the same mistake. A test should confirm that the request body's ParentMerchantId equals the bean's parent merchant id, not its merchant id, when the two differ.